Abnormal-order and abnormal-task list screens each format their yuan price by dividing a fen amount by 100 in a float and printing two decimals. Each adapter repeats this inline. Prices should be formatted one consistent way across these lists, so display changes happen in a single place.

In AbnormalOrderSelectAdapter the price text is built as "￥" plus String.format("%.2f", record.abnormalPriceAmount / 100f). The same expression appears in AbnormalOrderAdapter and in AbnormalTaskAdapter, which uses abnormalPriceTotal. Three copies of the conversion invite drift. They also share two quirks. Dividing in float can misround larger fen values, and String.format without a Locale follows the device locale, so the decimal separator may come out as a comma.

I'm moving the conversion into a formatAmount helper in StringUtils that takes the raw fen amount. Each adapter keeps the "￥" prefix at its call site, so the helper returns only the number. I'll replace all three call sites together. A test should check that whole amounts keep two decimals (e.g. 100 → "1.00"), that small values keep their leading zero (5 → "0.05"), and that negatives and zero come out as expected. It should also pin the separator regardless of the default locale.